When a CONTAINER item is tapped in a content item group, the nested screen that opens receives the title, item and registry id but not the aggregation document data. The child screen therefore lacks the document context its parent had. Nested screens should carry that same document data.

For a CONTAINER item, the click handler builds a Bundle and starts another ContentItemGroupActivity. It passes the title, the item and registryId under keys prefixed with kz.ralrivel.kazakhmys. The aggregationDocumentData this screen holds is never put into the bundle, so the nested instance starts without it. Anything on the child screen that depends on that document data probably ends up empty or null. This gets worse with each level of nesting.

The fix is to add aggregationDocumentData to the same bundle with putParcelable under a new AGGREGATION_DOCUMENT_DATA key, and to update the comment to match. This relies on the type being Parcelable. I still need to check that, and that the receiving code in onCreate reads this exact key. If the parent's data is null, putParcelable just stores null. The child should handle that the same way it does today. A test should open a container two levels deep and check that the same document data reaches each child.